The sieve screen's background draw call offsets its position by a literal zero, as in `this.leftPos + 0` and `this.topPos + 0`. This reads like leftover generated code and adds noise. It should say plainly what it does, and the screen should render exactly as it does now.

In `SieveGUIScreen`'s background render, the main `sieve_gui.png` blit takes its position as `this.leftPos + 0, this.topPos + 0`. Adding zero changes nothing, but it suggests an offset was meant. The other blits in the same method use real offsets, such as +80/+37 for the arrow and +17/+18 for the drone. That makes the zero look like a placeholder someone forgot to fill in. I'll pass `this.leftPos` and `this.topPos` straight through. The result is the same integer, so the texture lands in the same place. The other arguments (UV 0,0, size 176x166, texture size 176x166) and the blits that follow stay as they are.

The same tidy-up belongs in the sibling screens. `BreedsScreen` has `this.topPos + 0` on the book blit and `this.leftPos + -33` on the left-page button. The recipe-types class has a redundant `ModContainer` cast, which can go along with its import once nothing else uses it. No behaviour changes anywhere. A test would only need to check that the screen still draws at the same position, for example by comparing a screenshot or checking that it compiles.